The splash list parser in SplashAssistant builds its list type with GenericTypeHolder from the typeref package. The rest of the codebase captures generic types for Gson with Gson's own TypeToken. The splash parser should use that same convention, and the stored splash list should keep parsing as it does today.

Right now parseGSONList hands Gson the Type from an anonymous GenericTypeHolder<ArrayList<SplashShowBean>> subclass, imported from typeref. Elsewhere, code that deserializes generic collections uses com.google.gson.reflect.TypeToken with the same anonymous-subclass getType() idiom. The text template loading and the category list store both do this for List<CategoryData>. Keeping a separate holder class only for the splash path is inconsistent, and it ties this file to typeref for no gain. I expect the typeref package may go away with related cleanup, but I still need to check for other users.

The fix swaps the import and the anonymous subclass for TypeToken<ArrayList<SplashShowBean>>. The call to GsonUtil.getGson().fromJson and the JsonSyntaxException catch stay as they are. A test should parse a valid JSON array into a populated ArrayList of SplashShowBean elements, not into LinkedTreeMap entries. It should also confirm that malformed JSON still goes through the existing catch rather than throwing.